Several spots in the path rendering code cast values whose types are already known from generics, such as grid cell lists and contour endpoint pairs. The casts add noise and hide the real types. The wanted outcome is a cleanup: remove the redundant casts with no change in behaviour.

In the corner loop, the result of `heightTest.cells().get(x)` is cast to `List<GridCell>`. Further down, `contourResult.endpoints().getKey()` is cast to `Point32[]` twice before indexing into it. If `cells()` and `endpoints()` declare generic types that already yield `List<GridCell>` and `Point32[]`, those casts do nothing except clutter the code. I should check both declarations to confirm the types. If either one returns a raw type, dropping its cast would break compilation, so it must stay in that case. The same cleanup is being done in the other classes, for example removing `(String)` casts on `store.keyAt` and unboxing casts on `Pair` values. I'll keep this file in step with that.

Runtime behaviour does not change. Generics are erased at compile time, so the compiler-inserted checkcasts are the same as the explicit ones. The null checks on `contourResult` and its endpoints stay exactly as they are. I could have pulled `getKey()` into a local variable, but that would be a larger edit than this cleanup needs. A clean compile with no new unchecked warnings is enough to verify it, and the existing rendering tests should still pass.